The map picker behaves badly in three ways. A location fix can arrive and still be followed by the "locate timeout" handling. A keyword search shows its results and zooms to fit them, and then the camera settling fires a nearby POI search that wipes those results. And when an address is resolved for the selected point, its marker never shows up on the map, even though the marker is built and titled. I want the first fix to end the timeout, keyword results to stay visible, and the resolved address to appear as a marker with its info window open.

When the first usable fix arrives, the location listener calls removeUpdates, but nothing cancels the pending msgLocateTimeout message on handler. So the timeout branch can still run after we already have a position. I cancel that message right where updates are removed, because that is where one-shot location counts as done.

The camera-change handler always reverse-geocodes the new centre. If hasEventLocation is false it also runs searchPoiNearby with the long category string. After a keyword search, poiOverlay.zoomToSpan moves the camera, and that probably ends up in the same handler. The nearby search then replaces the keyword results. The handler already resets cameraStatus to "0" whenever it is not "0", so the flag looks meant to mark a programmatic move. I set cameraStatus to "1" just before zoomToSpan. In the handler I capture whether it was non-"0" before the reset, and skip the nearby search in that case. Because the reset already exists, only the one camera event that follows the zoom gets skipped, and later user drags search as before. Reverse geocoding and the delayed 1000 message still run for the zoom. An edge case remains: if zoomToSpan causes no camera change, the flag stays "1" and suppresses the next real drag. I should check whether that can happen.

In the geocode result, markerOption gets a title but is never passed to map.addMarker, so I add it and call showInfoWindow. A test should check three things: no timeout after a fix, keyword results that survive their own zoom, and a visible marker whose info window shows the address.